The learning-jobs Robolectric test spells out many types by their full package path inside method bodies: WebView, ListView, Bitmap, the java.io file classes, RecyclerView, ArrayList, Arrays and List. This makes long lines harder to read. Its import block is also slightly out of order, and its java.* group sits differently from the neighbouring academic test. I want the file tidied so that these types are imported and used by their simple names, and the imports are ordered consistently. Test behaviour must stay exactly the same. This should be purely a readability cleanup.

Right now LearningJobsTest imports some framework types at the top, but the test bodies still reach for others by fully qualified name. `android.widget.ListView` holds the refreshable view of the home list, and `android.webkit.WebView` appears in several `waitUntil` casts and in the `type` helper. The `picture` helper uses `android.graphics.Bitmap` with its `Config` and `CompressFormat`, plus `java.io.File`, `FileOutputStream` and `IOException`. `postRow` checks `instanceof android.support.v7.widget.RecyclerView`, `last` declares a `java.util.List<JsonObject>`, and one upload test builds a `java.util.ArrayList` from `java.util.Arrays.asList`. None of this is wrong, but it crowds the lines. The inline names also hide, at the top of the file, which dependencies the test actually has.

The fix is mechanical. I add imports for `Bitmap`, `RecyclerView`, `WebView` and `ListView` into the android group in alphabetical position. I add `File`, `FileOutputStream`, `IOException`, `ArrayList`, `Arrays` and `List` next to `Duration`, then swap every qualified use for the simple name. While I'm in the import block, I move `PagerBoxActivity` below `LearningPopularActivity` so the learning-package imports are sorted. I also put the java.* group after the `clinicserver.ClinicServer` import. That matches how the academic test orders its java.* block in the same cleanup pass, so the two files read the same way.

One alternative would be leaving the qualified names where a type appears only once, such as `RecyclerView` in `postRow`. But inconsistency is what makes the file harder to scan, so I'd rather import each type the moment it is used by simple name anywhere. I'm deliberately leaving `java.net.URLEncoder` in `type` qualified for now. It's a single call, and the request is about the repeated names. It could be folded in later without any effect.

The main thing to watch is simple-name collisions. `ListView` must not shadow anything: the code also uses `PullToRefreshListView`, but that is a different name, so `android.widget.ListView` is unambiguous. `WebView` has no competitor among the imports. `File` and `List` are common names, so I need to check that no wildcard import or same-package class in `com.syrezo.mxyyys` declares a `File` or `List`. Within this package, the single-type import would take precedence over a same-package class. I'm not aware of one, but it's worth a quick look before relying on it. `Bitmap.Config` and `Bitmap.CompressFormat` resolve as nested types once `Bitmap` is imported, so nothing extra is needed there.

Nothing else has to change for behaviour. Every call, argument, wait condition and assertion stays identical; only how the types are spelled differs. The static imports of `Assert.*` and `shadowOf` stay as they are. The shared `AppTestBase` helpers like `waitUntil`, `shows`, `clickRow` and `later` are untouched. The companion edit to AcademicJobsTest follows the same pattern. It adds imports for types it uses, regroups its brabelor and tw imports into sorted order, and replaces its `java.util.List` import with `ArrayList` and `Arrays`. That file stands on its own; this one just needs to compile.

Since this is a readability change, no new test is called for. The check is that the module still compiles with no unresolved or ambiguous simple names, and that every existing case in LearningJobsTest passes exactly as before. That includes the flows that load article pages into the `WebView`, post pictures through `picture`, and find post rows via `postRow`. If any of them behaved differently, that would point to a wrong import resolving a name to another class, which is the only realistic way this could go wrong.